The file-transfer tests cover the teacher's side of a shared note: the files go up to the school's FTP server, and a broken download is retried when the app's alarm fires. Nothing checks the student's side. A student in VII A should get the note's file on their tablet even if the network drops while the file is coming down, and the app should finish the download when the network is back. This is the path real classrooms rely on. I want a test for it, alongside the existing one, that does not copy the long note-creation steps.

The existing test does everything inline. It opens Notes and waits for the classes. It writes halves.txt, quarters.txt and gone.txt into the tablet's Documents folder, builds a Fractions note under Mathematics and picks the three files in the attachment picker. It then hands the result back to the dashboard, deletes gone.txt and shares the note with VII A. Later it builds the dated FTP folder for teacher 201 as a local string. The new scenario needs the same steps: a teacher shares a note with a file, in the same folder. Copying forty lines of taps into a second test would make both hard to keep in step, so I am moving the steps into helpers.

I am splitting the flow in two. One helper makes the note with the file names given and returns the create screen. The other shares that screen with VII A and sends it. They have to stay separate because the first test deletes gone.txt between picking and sending. That is the point where the app should record the missing file in FTP_FILE_DETAIL_NOTES. The helper always writes halves.txt and quarters.txt. gone.txt is specific to that one test, so that test writes it itself before calling the helper, so the picker still lists it. The dated folder becomes a static constant built from Calendar. The date is read once when the class loads, so a run that crosses midnight would build the wrong folder. The old inline string had a smaller version of the same risk, and I accept it here too.

For the new test, the teacher signs in and shares a note with halves.txt only. The test then waits until the server's uploads_notes rows mention Fractions, so the student has something to fetch. Next it logs out through the confirm dialog. It deletes the local notes download directory, so nothing of the teacher's stays on the tablet. Then it launches the app again and signs in as student GV1001.

To break the download on purpose, I suspend the test FTP server before opening Notes. Opening Notes should then leave exactly one row in the broken-downloads table, keyed by the FTP path of the uploaded file. I assert the exact key list rather than just a non-empty table, which pins down that the path is the dated teacher folder plus the stored name. Then the network goes away, the FTP server resumes, and the network comes back. The end state is that halves' content "1/2" sits under the notes download directory under the same stored name, and the broken-downloads table is empty again.

The sign-in, FTP home, network-loss and network-return hooks come from the shared device and app harness. I still need to check that the network-return hook really makes the app resume its broken downloads. I also need to check that suspend and resume on the FTP server behave the way this test expects. If the harness does not drive the resume on its own, the test will hang or fail for the wrong reason. The other test classes being touched alongside this one deal with server rules for dashboards, circulars, polls and blackouts. They do not affect this test.

What the tests should pin down: the teacher's test keeps its old assertions about the two uploaded files, the recorded missing gone file and the alarm-driven retry, now using the shared folder constant. The student's test pins the broken-download record while the server is down, the file contents after recovery, and the cleared table.